Our activities, fragments and listeners are full of explicit casts that no longer do anything. Results of `findViewById` get cast to `TextView`, `LinearLayout`, `SeekBar` or `Toolbar`, and `getString` results get cast to `CharSequence` before going to `setText` or `Toast.makeText`. These casts clutter the view-binding code, trigger lint warnings for redundant casts, and hide the real intent of each line. I want them gone across the code base, starting with the old-free-offer screen. Behaviour must stay exactly the same: same views bound, same texts and toasts shown.

In `onCreate`, the screen binds its fields by calling `this.findViewById(...)` and casting each result. `remainingDaysView`, `activeTrialLabel`, `expiredLabel`, `upgradeButton` and `premiumButton` are cast to `TextView`, and `trialContainer` and `adContainer` are cast to `LinearLayout`. The no-network toast and the out-of-quota text in the status branch both wrap `getResources().getString(...)` in a `(CharSequence)` cast. None of these casts are needed. `findViewById` on the AppCompat activity is generic, so the compiler infers the view type from the field it is assigned to. A `String` already is a `CharSequence`, so `setText` and `Toast.makeText` accept it as it is. That makes every cast pure noise.

I'll just delete the casts and leave the calls alone. One alternative is view binding or a new helper for looking up views. That would change how lookups happen and widen the change far beyond cleanup, so I'm not doing it. The rest of `onCreate` stays untouched, including the theme selection that uses the `themeColor` preference, the `finish()` on no network, and the literal `1` passed as the toast duration. Overload resolution stays the same, because `setText(CharSequence)` is still chosen for a `String` argument.

The same pattern appears in the premium activity, the brightness fragment, the accessibility service's overlay, and the seek-bar, time-set and broadcast listeners. I'll apply the same cleanup there so the style is consistent. For fragment and overlay lookups like `getView().findViewById` or `overlayView.findViewById`, inference works off the declared type of the local variable or field being assigned. One thing to watch: inference works when the result goes straight into a typed variable or field. If a result is chained directly into a method call, a cast may still be needed. After the edits the project should compile with no new warnings. A quick smoke test of each screen should show the same labels, buttons and toasts.